The track list on the device tab no longer builds against the reworked fragment base class and device provider. The base class now works with read-only lists for showing and building items. It exposes the runner through a getter, and the track menu dialog has renamed its action-list parameter. The other device tabs (albums, artists) are already being adapted, so tracks has to follow. There is also a behaviour problem: with no search active, the tab sorts the provider's own track list in place, which silently reorders shared data. The tab should compile again and sort only its own copy.

Right now `SubTrackFragment` still targets the old API. In `onAttach` it passes the `runer` property to `ViewModelGetFromDevice`, while the other device fragments now call `getRuner()`. It builds `MenuDialogFragmentTrack` with a named `sData =` argument for both the per-track menu and the "Добавить в очередь" menu. That parameter is now `listOfAction`, so both call sites have to be renamed. `ASubDeviceFragment` declares `getItems` as taking a `List<T>`, so my override must take `List<IAudioTrack>` and still return the `MutableList<ViewModel>`. In the sort logic, the `when` that ends with the branch that sorts by `id` has no fallback. It needs an empty `else` so that it covers every case and compiles.

The real behavioural issue is in the search/no-search path. With no search, the fragment passes `DeviceProvider.getEntity().getTracks()` straight into `sort()`, which calls `sortWith` on that list. That reorders the provider's list, and anything else reading the provider's tracks sees the changed order. `listOfTemplate` in the base class is now a `MutableList<T>`, and the provider probably hands back a read-only list. So rather than casting or making the provider expose a mutable list, I take `toMutableList()` copies. In the no-search branch I sort the copy. In the empty-query branch I assign the copy directly, without going through `sort()`, the same as before. Copying costs little for a track list and keeps the provider's data as it was. Changing `sort()` to return a new list would touch more code for the same result.

On edge cases: an empty provider list gives an empty copy, and `showRecycler` then shows the empty state as before. `sort()` only calls `sortWith` when the list has more than one element, so single-element lists are unaffected. `getItems` still always adds the three leading header rows. A track at index i therefore stays at adapter position i + 3, and an empty list still yields those three rows.

The comment about `dataBase!!` and `temporaryStorage!!` at attach time stays true, since that code is unchanged. A test should pin down two things. First, showing the tab with no search leaves the order of the provider's track list unchanged while the displayed list is sorted. Second, `getItems` on an empty list returns exactly three header items. The other device fragments and `ASubVkFragment` are being adjusted alongside this. The remaining callers of `MenuDialogFragmentTrack` probably still need a look for the renamed parameter.